Several comments in TabManager describe the badge and tab-selection logic using one-letter method names such as f() and c() on the tab entry and on the TabLayout tab. No methods with those names exist in the code around them, so a reader cannot tell what is being called. The code itself calls isSelected() and getPosition(). The comments should name the accessors that are actually used, so the documented behavior matches the code. No runtime behavior should change.

The logic is easy to follow once you know which accessor each comment means, but the comments do not say it. The updateBadge Javadoc says a flagged tab with removeUnselected and "entry.f()" true is hidden. The statement it describes checks entry.isSelected() && removeUnselected. The inline comment beside adapter.setTabSelected talks about "entry.c()" being used as a position, while the call passes entry.getPosition() to adapter.getTabId. The same names appear in the tab-rebuild loop comment, where icons get color 4 where f() is true, in the onTabSelected comment, which says the pager moves to tab.c(), and in the comment on the badge-setting loop near the end. These names are unclear and tie to nothing a reader can look up, so each comment leaves a small puzzle.

The fix is to rewrite each of these references as isSelected() or getPosition(), matching the calls that sit next to them. I'm only rewording comments. Renaming methods or adding aliases to match the comments would be the wrong way round, because the code already uses the descriptive names. I keep the rest of each comment's wording, including the color numbers and the note that the selected flag gets cleared, because those parts still describe the code correctly.

I will search the file for any other bare f() or c() references I might miss. Other files in the project may carry the same stale names in their comments, and that still needs a look. Nothing executable changes, so there is no behavior for a test to pin down beyond the project still compiling. The existing tab and badge behavior should stay exactly as it is.